The local layer id file sometimes ends up out of step with the in-memory set. Several operations each build a comma list of ids and write it to disk on a background thread. When two of these run close together, an older snapshot can land last and overwrite a newer one, so layers reappear or vanish after restart. Separately, when routes are reloaded, a route's download state is unknown until its own download starts. The saved ids should always reflect the current set, and every route should be tracked from the start.

Today each of the three methods that change the layer set builds a comma-separated string from its current state. It passes that string as the params of a FlowProcess and writes flowNode.getParams() to FilePath.LAYER_PATH + "ids" in the io step. The string is frozen when the flow is created, but the write happens later on another thread. If two changes happen in quick succession, their writes can finish in either order, and a stale list can win.

Rather than trying to order the flows, I will have the io step rebuild the list from array.keySet() at write time, through a small helper that joins the keys with commas and trims the trailing comma. The helper has to handle an empty set, so the trim only runs when the builder is not empty. The write will run inside synchronized (LayerManager.this), so two writers cannot interleave. Whichever runs last then writes the latest contents. The builder string is still passed to FlowProcess.create but is no longer what gets written. Whether array is also mutated under the same lock still needs a look. If it is not, iterating its keys while another thread modifies it could misbehave, depending on the map type.

In the route reload path, routeSet and closeable are replaced with fresh maps, and then downloadRoute runs per route. I will first put every route.lid into routeSet as false, and only then start the downloads. That way code that checks the set during the loop sees all routes as pending rather than missing. A test should fire several changes back to back and confirm the file matches the final set. It should also check that every route is present in routeSet before any download reports.